The struggle lifecycle coroutine class imports Function2, ResultKt, Unit, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from short package paths such as functions, lang and continuations. These are not the real Kotlin and kotlinx.coroutines packages, so the imports cannot resolve against the Kotlin runtime. Every import should point at its real Kotlin or kotlinx.coroutines location so the class compiles against the actual libraries.

This class extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. The comment above it says it has no suspension points, so it finishes in one invokeSuspend call. Its imports use packages like functions, result, lang, coroutines, concurrent and continuations. None of these match where the Kotlin standard library and kotlinx.coroutines define these types. Other coroutine classes in the project are moving to the same real paths, so this file should match them.

The fix is only to rewrite the imports. Function2 moves to kotlin.jvm.functions, ResultKt and Unit to kotlin, Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. The simple names stay the same, so the class body should still compile as written, though I'll check that the body doesn't also depend on any of the old short packages. A compile of the file against the real Kotlin runtime is the main check. A small test that runs the lambda once and gets Unit.INSTANCE back would confirm it still completes in a single call.